The text settings panel talks to the Compose runtime through a package named `h0`, using types and methods whose names are unclear, such as `p1_2`, `o()` and `I()`. Other screens in the settings and navigation code are moving to the real `androidx.compose.runtime` names: `Composer`, `ComposerImpl`, `Applier`, `SkippableUpdater` and `CompositionLocalMap`. This panel should follow. Until it does, it is hard to read, it mixes two vocabularies for the same runtime, and it may stop compiling once the `h0` references go away elsewhere. The panel must lay out and recompose exactly as it does today.

The panel builds several nested layouts by hand: a scrolling column, rows, toggle rows and button rows. Each one follows the same sequence. It starts a replaceable group with key -1323940314 and reads `compoundKeyHash`. It fetches the current composition-local map through `composerImpl.o()`, typed as `p1_2`, and materializes the modifier. It checks the applier, then starts and creates or reuses the node. It sets the measure policy and the local map. Last, it writes the key hash only when `inserting` is true or when `e8.d_2.f(composerImpl.I(), keyHash)` reports a mismatch. `Applier`, `Composer`, `ComposerImpl` and `SkippableUpdater` all come from `h0`, next to `p1_2`.

Much of this already uses readable names: `startReplaceableGroup`, `compoundKeyHash` and `inserting`. The parts still in the unclear vocabulary are the local-map type and its getter, and the read of the stored slot. The sibling files now import `Applier`, `Composer`, `ComposerImpl`, `CompositionLocalMap` and `SkippableUpdater` from `androidx.compose.runtime`. They call `getCurrentCompositionLocalMap()` where `o()` was used, and `rememberedValue()` where `I()` was used. For example, `NavHostContent` now reads its remembered back action through `rememberedValue()`. This panel should match, so the same runtime is not referred to by two sets of names.

The work is a rename that must not change behavior. I swap the `h0` imports for the `androidx.compose.runtime` ones and drop the `p1_2` import. I retype each local-map variable as `CompositionLocalMap` and call `getCurrentCompositionLocalMap()`. In each key-hash guard I replace `I()` with `rememberedValue()`. The guard reads the slot that the key hash is stored in, so `rememberedValue()` is the accurate name, and the condition keeps the same shape. I could rewrite these blocks as ordinary `Column` and `Row` calls instead. That would change group structure and keys, though, and the comment saying that every opened group and node must be closed in a matching count makes me want to leave the structure alone. A pure rename keeps each group key, each node call and each `end` exactly where it is.

The guard needs care. The comment says the key hash is written only on first insertion or when the stored value differs. I keep the `inserting ||` short-circuit and the negated `e8.d_2.f` comparison exactly as they are, including the argument order. The order matters because that helper's semantics are not obvious from its name. The `validApplier` check carries over too: the comment says it is computed once for the outer column and reused, because the applier cannot change within one composition. Every block still calls `ComposablesKt.invalidApplier()` when that check fails.

Plenty of unclear names stay for now: `n1.f_2`, `u2_2`, `y_2`, `l0_2`, `r_2`, `e8.d_2`, `ComposerHelper` and `ComposeUpdater`. I am not touching them, to keep the change narrow. I still need to confirm that `ComposeUpdater.set` accepts a `CompositionLocalMap` where it used to take `p1_2`, and that nothing else in this file still names a type from `h0`. The untouched parts between the hunks deserve a search for leftover `o()` or `I()` calls.

A test should show that the panel composes and recomposes as before. On first composition every nested layout node is created and receives its policy, local map and key hash. On recomposition with unchanged inputs, nodes are reused and the key hash is not written again. Toggles, sliders and buttons inside the rows should still respond after recomposition. At minimum, the module must build with no `h0` reference left in this file.